When a Volley request for the viewed profile fails after the user has already left the screen, the error handler still runs, and getString or getActivity then fail because the fragment is detached. This probably crashes the app. Late errors should be dropped quietly once the fragment is gone. While the fragment is attached, the error messages should stay exactly as they are.

Today onErrorResponse in ViewedProfileFragment hides the progress bar through getActivity() in every case. A 401 goes to utils.checkLocal with getActivity().getBaseContext(). Any other status shows a toast with getString(R.string.app_error). A missing networkResponse shows app_internet_connection_error. Nothing checks whether the fragment is still attached. A response that arrives after the user navigates away therefore calls getString on a detached fragment, which fails, and getActivity() returns null for hideProgressBar and for the base context.

I plan to wrap the whole body in an isAdded() check and leave the inner branches alone. I could guard each call separately or cancel the request when the fragment is destroyed. The single guard is simpler and matches what I am doing in the sibling fragments' onErrorResponse. Skipping hideProgressBar while detached seems fine, because there is no activity to update. onResponse probably needs the same look. A test should fire onErrorResponse on a detached fragment and expect no exception. It should also check that each status path still behaves the same while attached.